On the detail screen for this wallet offer, the bottom action control is built as a card, not a real button. It doesn't look or behave like the rest of the app's primary buttons. There is no standard button ripple, no text styling, and no button semantics for accessibility. The action at the bottom of the screen should be a proper Material button so it matches the design system and behaves like a button.

Today the view binding for this detail fragment declares actionButton as a MaterialCardView. That applies in three places: the field, the constructor parameter, and the lookup in bind. That lookup calls ViewBindings.findChildViewById with R.id.actionButton and breaks to missingId when the view is null. Binding classes are generated from layouts, so the real source of truth is the layout XML. The element with id actionButton has to become a com.google.android.material.button.MaterialButton there. The binding then simply follows by typing the field, the parameter and the local variable as MaterialButton and importing it in place of MaterialCardView. Wrapping a button inside the existing card would be the wrong fix. It would keep the card's appearance and need a new id for the inner view.

The type change ripples outward. Any fragment code that treats binding.actionButton as a card, such as calling setCardBackgroundColor or setStrokeColor, or finding child TextViews inside it, probably needs a look and a switch to the button API (setText, setBackgroundTintList, setEnabled). Click listeners set on actionButton should keep working unchanged. The flBottom LinearLayout container stays as it is. A test should inflate the layout and check that binding.actionButton is non-null, is a MaterialButton, and still fires its click handler. That pins down that the id kept its name, because a mismatch would make bind fail through the missingId path.